The comment adapter has two places that toggle the comment sort order between "earliest first" (最早) and "newest first" (最新). Both compare against and set the detail activity's sort mode using the bare numbers 3 and 2. Nothing at those sites says what the numbers mean, and they can silently drift from the activity's own definition of the sort modes. Both toggles should use the activity's named sort-mode values, so that the order, icon and label logic reads clearly and stays in step with the activity. Behaviour should stay exactly the same.

There are two switch statements in the adapter, and both read `detailActivity.getmCommentTime()`. When the value is 3, which is the earliest-to-newest order, they call `setDataCommentTime(2)`, load `zyb_circle_comment_new` and set the label to "最新". When the value is 2, they call `setDataCommentTime(3)`, load `zyb_circle_comment_start` and set the label to "最早". The logic is right. The trouble is that 3 and 2 mean something only by convention with the activity. If anyone renumbers the modes in the activity, these branches quietly stop matching, and the drawable and label no longer reflect the real order.

I'll replace the literals with the activity's named constants, `CircleZybCommentsDetailActivity.TIME_COMMENT_START` and `TIME_COMMENT_NEW`. I'm not adding a local copy in the adapter, because that would just be another pair of numbers that can fall out of sync. I still need to confirm that these constants exist in the activity as `static final int` with START equal to 3 and NEW equal to 2. They must be compile-time constants, or they can't serve as case labels, and the values have to match or the toggle direction flips. Both switch sites have to change together. The comment above the first switch describes what happens when the stored value matches neither case, and that fallback path stays as it is.

Behaviour is unchanged, so the test is a regression check. Start from each mode and tap the time chooser. Starting from START, the adapter should set NEW, show the "new" icon and display "最新". Starting from NEW, the reverse should happen. Both adapter paths should behave the same way.